ProgressService reports a user's watch progress through an API method and a logger call whose names (`uploadProgress`, `f.b`) do not match the current service interface and the logger's public API. Progress reporting should use the right endpoint and log failures readably, so progress keeps syncing.

Right now the work handler passes type, courseId, sectionId and second to `uploadProgress` on the ApiClient service. It blocks on the first emission and catches any exception, passing the message to `f.b`. What `f.b` stands for is unclear. The related services are being moved to `Logger.e` and to API names that say what they do, like `markHrViewed` and `listMyBallots`. So I'll switch this one to `Logger.e` and `storeProgressWithSub`, which probably stores progress per section. I'll keep the same four arguments in the same order and leave the blocking call and the catch-and-log shape alone. Swapping to an async subscribe would be out of place in a JobIntentService, whose handler already runs off the main thread.

I still need to check that the service interface declares `storeProgressWithSub` with a matching parameter list and return type, since `blockingFirst` needs an Observable. A test should check three things: the new method gets the extras unchanged, an exception from the call is logged through `Logger.e` and not rethrown, and the import no longer refers to `f`.